Other parts of the app need two things that MediaController keeps private inside its companion object. One is the camera folder path "DCIM/Camera". The other is the map that binds resource files. Code outside the class, such as the slog drafts and image handling, can't use them today. It ends up duplicating the path and has no view of the bound resources. Both should be readable from outside the class.

MediaController's companion object holds `cameraDirName` as a private const set to "DCIM/Camera". It also holds `resFileMap`, a private ConcurrentHashMap<String, String> documented as binding resource files. Because both are private, other classes can't reference either one. They would have to hard-code the camera path again or add their own map, and the two copies could drift apart. The simplest fix is to drop the `private` modifier on these two members only. The other dir names, the camera name and the instance stay private. I'm not adding getter functions because a const is already immutable.

The map is concurrent, so shared access from callers on other threads is reasonable. Making it public also allows outside writes, though, so callers probably should mostly read it. I should check which new callers need each member. It is also worth confirming that Java callers see `cameraDirName` as a static constant. A test should check that the constant still equals "DCIM/Camera".